The admin bonus batch create screen no longer type-checks against the current theme tokens. In three composable bodies, the node-setup blocks store `ThemeTokens.labelTextStyle`, `titleTextStyle`, `captionTextStyle`, `bodyTextStyle` and `cardTokens` in locals whose declared types do not match what those fields now expose. As a result, the screen, and the build with it, fails.

The locals should be typed so the file compiles against the current token and helper types. The screen's runtime behaviour must stay exactly the same, and the other bonus batch screens need to be brought into line in the same pass.

Each of the three composables in this screen ends its node setup in the same way. It calls `c.useNode()` when reusing a node and then reads five entries from `ThemeTokens`. Four of them (`labelTextStyle`, `titleTextStyle`, `captionTextStyle`, `bodyTextStyle`) go through `ComposeUtils2.updateIfChanged` together with the padding or column policy, the scope, the hash integer and the materialized modifier. The fifth, `cardTokens`, is handed to `ComposeUtils2.scheduleEffect`. The four are held in locals declared as `IdentityTransform`, and `cardTokens` is held as `ComposeSetter`. Those declarations are where the type errors sit.

The cause is probably that the `ThemeTokens` fields are now declared with the types `fk0` and `zd0`. The four style entries appear to be `fk0` and `cardTokens` appears to be `zd0`, and `IdentityTransform` and `ComposeSetter` are no longer assignable from them. What these two type names stand for is unclear to me. I will treat them purely as the declared types of those fields and not read anything more into them. Before settling on this, I still need to look at the `ThemeTokens` declarations and at the parameter types of `updateIfChanged` and `scheduleEffect`. I have to confirm that `fk0` is accepted where the four style locals are passed and `zd0` where `cardTokens` is passed.

The simplest fix is to retype the fifteen locals, five per block, to the field types and leave every call and argument as it is. One alternative would be to cast each field back to `IdentityTransform` or `ComposeSetter`. That would only compile if the types are related, and it hides the real shape of the API. Another would be to drop the locals and pass the fields inline. But the local names mirror the setter roles (`setModifier`, `setCompositeKeyHash`, `scheduledEffect` and so on), and keeping them keeps the three blocks uniform and easy to compare. I will not touch the odd pairing of names with fields, for example `setCompositeKeyHash` holding `labelTextStyle` in the first block. Renaming is outside this task, and it would make the blocks harder to check against one another.

On edge cases, the order of operations has to stay the same. Each block runs four `updateIfChanged` calls with one `scheduleEffect` between the third and the fourth. The boxed `Integer` values (`i`, `j`, `hash`) keep their `Integer` declarations. The group handling that follows is unaffected: the `isSaving` branch in the first block and the `i >> 3` mask arithmetic in the second. Only the static types change, so no value or call order shifts.

Other files need the same treatment. `BonusBatchScreens` casts remembered click lambdas to `Action` before passing them to `UiKit.Button` and storing them as `callback1` to `callback4`. Those casts and local types become `Function0`, which suggests the button and callback parameters are now typed that way. Any other screen that pulls these theme tokens into typed locals probably needs the same retyping, and I should search for remaining `IdentityTransform` and `ComposeSetter` locals fed from `ThemeTokens`.

For testing, the main guard is compilation of the module. Beyond that, a UI test on the batch create screen should pin down that the header row with the back button, the form fields and the saving state render as before. It should also check that toggling `isSaving` still switches between the clickable title and the empty group without a recomposition crash.